The dashboard adapter and the classes around it use names that mislead or are simply misspelled. The navigation entry's accessor has a stray "m" prefix and a plural ("getmFragments") while it returns a single fragment. The adapter's lookup "getFragmentById" returns a position, not a fragment. "isHomeisOnFirst" repeats "is". The custom fragment's "isIRequesetFileChooser" has a typo. These names make the code harder to read and invite misuse, such as treating a position as a fragment. They should say what they do, with no change in behaviour, and the tests should be kept in step.

Today NavigasiClass keeps its fragment in a field named "Fragment", which has the same name as its type, and exposes it through getmFragments(). The constructor uses a given fragment if there is one. Otherwise it builds one from tujuan for values 1 to 5 and leaves the field null for 0 and for anything else. AdapterDashboard leans on that accessor throughout: getItem, the typed getters for home, jelajah and akun, getKostumFragmentByPosisi, getKostumFragmentWhoRequestFileChooser and refreshAllKostum. Its lookup getFragmentById(int id) walks the list and returns the index of the first entry whose tujuan equals id, or null. That is a position keyed by tujuan, not a fragment keyed by an id, so the name says the wrong thing about both the input and the output.

The fix is naming only. I rename the accessor to getFragment() and the field to "fragment". The lookup becomes getPositionByTujuan(int tujuan), and its parameter and doc comment talk about tujuan. isHomeisOnFirst becomes isHomeOnFirst. In KostumFragment, isIRequesetFileChooser becomes isRequestFileChooser. I also rename the constructor's bundle local "kkey" to "arguments", since it holds the fragment's arguments. I considered leaving deprecated aliases under the old names. These are internal app classes, though, so updating every call site is simpler and leaves only one name for each thing.

Behaviour has to stay exactly as it is, including the rough edges the comments already describe. getItem can still return null for a tujuan 0 entry with no fragment. getHomeFragment still casts without checking and throws ClassCastException if a tujuan 1 entry carries some other fragment. getAkunFragment and getJelajahFragment cast the same way. isHomeOnFirst still calls getItem(0) and throws on an empty list. getKostumFragmentByPosisi keeps its instanceof guard but still throws on an out-of-range position. The two loops over type 5 entries still skip fragments that are not KostumFragment. The getters still call the lookup twice, which I leave as it is so this stays a pure rename.

The lookup still returns a boxed Integer, null when nothing matches. The comment warning callers to null-check before unboxing stays, and the clearer name makes it more obvious that what comes back is an index into the list.

Beyond the adapter, NavigasiClass's field, getter and constructor body change, and KostumFragment's getter changes. The existing DashboardTest calls getFragmentById and isIRequesetFileChooser, so it has to switch to the new names. Other callers probably exist, most likely in Dashboard_New, for isHomeisOnFirst, the file-chooser lookup and possibly getmFragments. I need to search the whole project for each old name and fix every hit before building, because any one I miss will stop compilation.

The test should go on pinning down the same behaviour under the new names. In its dashboard setup, getPositionByTujuan(5) returns 1 and getPositionByTujuan(3) returns null. getKostumFragmentByPosisi(0) returns null and position 1 gives back the custom fragment. After the file chooser result is delivered, isRequestFileChooser() is false and getKostumFragmentWhoRequestFileChooser() returns null. Because the test passes through the same paths as before, it also checks that the renames changed no logic on those paths.